ConfirmationDialog and the other dialogs next to it call fragment and AlertDialog.Builder members through short names like j1, k(), q(), N(), n, g, h and a. These are hard to read. You cannot tell at a glance which call stores the arguments, which fetches the host activity, or which one sets the positive button. Please rewrite these calls with the usual, readable Fragment and builder method names, so the dialogs can be maintained. Behaviour must not change: same title and message, same buttons and callbacks, and the dialog still cannot be dismissed by tapping outside.

Right now ConfirmationDialog has two factory methods. Each puts the title, message, request code and payload into a Bundle and passes it to `dialog.j1(args)`. One factory also calls `setTargetFragment` afterwards, so it already uses a readable name. In `onCreateDialog` the code checks `k()` and `N()` for an `ItemSaveListener` and reads the bundle through `q()`. It then builds the dialog with `builder.n`, `g`, `k`, `h` and `a`. The positive button notifies whichever listeners are present with `onItemSaved(requestCode, payload)` and then dismisses. The negative button cancels. `setCanceledOnTouchOutside(false)` keeps the dialog open on an outside tap.

The problem is only readability. The meaning of each opaque call follows from how it is used. `j1` takes the arguments bundle, so it is `setArguments`. `q()` returns it, so it is `getArguments`. `k()` is the host used as a Context and listener, so it is `getActivity`. `N()` returns a Fragment, so it is `getTargetFragment`. On the builder, `n` takes the title string and `g` the message. `k` and `h` take a string resource plus a click listener for yes and cancel, so they are the positive and negative buttons. `a` returns the Dialog, so it is `create`. I will replace each call with the standard name and leave the control flow, the final copies for the lambdas, and the comments as they are.

The sibling dialogs need the same work: DownloadConfirmationDialog, MessageDialog, DemoDialog, NewPlaylistDialog and ConfigurePurchaseDialog. There `K(...)` becomes `getString` and `z1()` becomes `getDialog()`. ConfigurePurchaseDialog's `c.f.e.a` import becomes `ContextCompat`, and its uses probably need a look too. In DownloadConfirmationDialog, `builder.m(R.string.download_files)` has to become the int overload of `setTitle`. ConfirmationDialog's `n(title)` goes to the CharSequence overload. Java chooses between these overloads by argument type, so each renamed call keeps the overload it needs. I will not add null checks on `getActivity()` or change any listener logic. This is a rename, not a behaviour change.

A test should create the dialog through each factory and confirm that title, message, request code and payload come back intact from the arguments. It should click yes and assert that both an activity listener and a target-fragment listener receive `onItemSaved` with the same request code and payload, and that the dialog closes. It should click cancel and assert that no listener is called. It should also check that a tap outside leaves the dialog showing. Passing a null title should also still build the dialog without a crash.